Many GraphQL fragment model classes do not compile. Their parseFromJson override calls a parser that can throw IOException, but the method signature does not declare it. These models need to build cleanly so that JSON deserialization of the thread and payment models works again.

In this model class, parseFromJson takes a JsonParser and a FlatBufferBuilder and passes both straight to CommerceThreadFragmentsParsers$CommerceRetailItemParser$MediaBlobAttachmentsParser.parse. Reading from a JsonParser can throw the checked IOException, and the override declares nothing. I assume the parser's parse method declares it, and that the overridden method in JsonDeserializableFragmentModel allows it. The Java compiler rejects an unhandled checked exception, so that is probably what breaks the build. The same pattern repeats across many sibling models in threads, business, payments and contacts.

I could wrap the call in a try/catch and rethrow unchecked, but that hides parse failures from callers that already expect IOException. Declaring throws IOException and importing java.io.IOException is the smaller fix. It also keeps behaviour the same. I still need to confirm the base declaration permits it. A compile of all affected models is the real test. A parse test with malformed JSON should show IOException reaching the caller.